Several test classes start the main screen for a stored login by repeating the same four steps: store the login, answer the zip codes and alert count requests, then start the activity. The repetition is tedious and can drift between tests. Every test should start the main screen one shared way.

In RadarAnimationTest, playDownloadsTheFramesAndAnimatesThemUntilStopped calls storeLogin("101", zipCodesJson). It answers "getZipcodes" and "getAlertCount" with the canned JSON, queues its own radar answers, and then calls start(MainScreenActivity::class.java). MainScreenActivityTest already has a private startMain helper that does the same steps. The weather map, settings, forecast, snowfall, markers and sidebar helpers each repeat them too. I am moving that helper into AppTest so all of these share it. It gets defaults for the zip codes and the alert count, because WeatherMapFragmentTest passes its own alert count. MainScreenActivityTest's private copy has to go so it uses the shared one.

In this test, the radar-specific answers (".json", "/", "Mask1-Mercator") stay before the call. They only need to be queued before the activity starts, and startMain only stores the login and adds its own answers ahead of start. The assertions stay as they are. The test should behave exactly as before: WeatherMapFragment is found and the frame timestamps load.